On the shopping list, ticking off items with their checkboxes and then choosing "Ausgewählte entfernen" in the remove sheet does not remove those ticked items. That option should remove exactly the ticked-off items and leave the unticked ones on the list.

Today removeSelected in MyListPresenter removes whatever is in selectedRows, and hasSelection checks whether selectedRows is empty. The checkbox on a row, though, sets the item's own selected state (isSelected). Ticking an item therefore probably never reaches selectedRows, so "Ausgewählte entfernen" removes nothing. I want both methods to read the item state directly. removeSelected filters items by isSelected and passes them to removeItems. hasSelection becomes items.any { it.isSelected }. I prefer this to keeping selectedRows in sync with the checkboxes, because a second copy of the state can drift from the first. Whether selectedRows still has any other use needs a look, and it may then be dead.

The test types "Milch" and "Brot" and ticks Milch's checkbox. It idles the main looper, opens the remove sheet and taps "Ausgewählte entfernen". It then waits until Milch is gone and checks that Brot is still there. This shows that only the ticked item is removed.